The controller request collector no longer matches the requests the host can send. It still expects a cancel request with a force flag, while the controller now sends Transition, Restart and Cancel. Meanwhile the inquiry state manager handles those requests in an inline lambda inside the workflow side effect, and handles emitted states in another anonymous lambda. Both collectors should be usable again. Every host request, and every non-null state, should reach the manager through one path that can be tested on its own. Adding a new request type should fail to compile until it is handled.

Today `InquiryStateManager` collects its state flow on `coroutineScope` with an anonymous lambda. The lambda drops null values and passes the rest to `handleState`. Inside the workflow context, the `controllerRequestCollector` side effect collects `externalInquiryController.controllerRequestFlow` with a second lambda that holds all the request logic. `ControllerRequestCollector` already exists as a separate class with an exhaustive `when`, but it still targets `ControllerRequest.CancelRequest` and `manager.onCancel(force)`. Those do not match the current Transition, Restart and Cancel requests, so the collector cannot be used as it stands.

The cause is that the request logic lives in a closure. `ControllerRequestCollector` cannot call it, and a test can only reach it by driving the whole workflow. I want to lift the body of that lambda, unchanged, into an internal method on the manager, `onControllerRequest`. `ControllerRequestCollector` will route all three request types to it, and the side effect will collect with `ControllerRequestCollector(this@InquiryStateManager)` instead of a lambda. The state flow gets the same treatment through a `StateCollector`. The intent, as the comment will say, is that the workflow context sees a new state first, so that a new state cancels the previous state's workers. That ordering sits in the collector, which I still need to check.

I could have kept the collector dispatching to separate manager methods, one per request, the way it used to call `onCancel(force)`. But Cancel no longer carries a force flag. Transition and Restart also both depend on the live `state.value`, `updateState` and `resyncState`, which belong inside the manager. A single entry point keeps that logic in one place and leaves the collector as a thin router. The collector's `when` returns a value, so it has to cover every request type, and adding a request will break compilation there. That is the guarantee I want. `onControllerRequest` only needs `internal` visibility for the collector to reach it.

The edge cases must survive the move exactly. Transition reads the live state rather than any parameter, because the state may have moved on by the time a request arrives. `UiStepRunning` gets `TransitionStatus.UpdateInquirySession` with `nextStep = null` and the request's `reuseWorkflow`. Document, Integration and Selfie steps get `CheckingForNextState` through `updateTransitionStatus`. Every other state, including `GovernmentIdStepRunning`, `Complete` and null, is a no-op. Restart does nothing unless the current state is a `StepState`, and otherwise updates to `resyncState(stateRef)`. Cancel calls `handleStateOnCancel(includeCameFromStep = false)`. On the state side, the collector must still skip null values, just as the old `return@collect` did.

Other code needs a look too. The old `onCancel(force)` method on the manager may now be dead, or may have other callers, so I need to check before removing anything. `StateCollector` has to exist with a constructor that takes the manager. Any tests or fakes built around `CancelRequest` probably need updating.

Tests should call `onControllerRequest` directly for each request type in each relevant state. They should assert the exact transition status and the reuse flag, assert that the ignored states leave the state untouched, and assert that Restart on a non-step state changes nothing. A small test of `ControllerRequestCollector` should confirm that all three requests are forwarded. A test of the state collector should confirm that null emissions never reach `handleState`.